When generating CREATE TABLE DDL, tables without a primary key are never recorded as created, so anything that relies on the list of created tables misses them. Every generated table should be recorded. Separately, the primary-key index name should come from the table name used in the DDL.

Today CreateTable builds the statement and, only inside the branch where rdt.getPrimaryKey() returns a non-empty array, it emits the unique index and calls ddlInfo.addCreatedTable(name). A table with no primary key gets its CREATE TABLE text but is never registered in ddlInfo. So downstream consumers of the created-table list, probably drop scripts or dependency ordering, silently skip it. The fix is to move the registration out of the primary-key branch so it runs unconditionally once the table DDL is produced. The comment claiming only keyed tables count is wrong and should go.

While here, the default index name is derived from rdt.getName(), but the statement itself targets name. If those differ, the index name would not match the table it sits on, so I derive it from name. A test should generate DDL for a table with a null primary key and for one with an empty primary key, and assert both appear in ddlInfo's created tables. It should also assert that a keyed table is recorded only once and that its default index name is based on the DDL table name.